When a USB stick is plugged into the board, the user can switch to it and open files from it. Opening one of those files adds it to the Recent section on the home screen. When the stick is unmounted, the prompt goes away, but the entries for files that lived on the stick stay in Recent. They point at paths that no longer exist. Unmounting a stick should remove its files from the Recent list, leaving the rest of the list as it was. This keeps the home screen from showing dead tiles.

Today the USB flow in BoardServicesTest checks three things. The mount broadcast prompts. Switching shows the stick's files, such as "Quiz" from Quiz.notebook. The unmount broadcast clears the prompt. Nothing checks what happens to the Recent section. Opening a file from the stick probably records a recent entry keyed by its path under the stick directory. Nothing on the unmount path seems to prune those entries, so they survive the stick. The fix should probably live where the USB_STORAGE_UNMOUNTED broadcast is handled. It should delete recent entries whose path lies under the unmounted storage path. That code still needs a look. Matching by path prefix needs care so that a sibling directory with a similar name is not caught. The delete has to run only on unmount, not on mount.

For the test, I extend the existing scenario rather than writing a new one, since it already sets up the stick and switches to it. I record the size of the Recent section, found through DatabaseInitializer.RECENT_SECTION_ID and HomeScreenTest.section. Then I tap the Quiz.notebook tile and assert that the section grew by exactly one. After the unmount, I assert the size is back to the recorded value. Comparing against the recorded count means any pre-seeded recent entries must survive the unmount. That pins down that only the stick's files are dropped.

Before the tap I advance ShadowSystemClock by two seconds. This is probably so the open is not swallowed by a debounce or tap-timing window after the earlier interactions. I tap at 0.3f rather than some other point, presumably to hit the tile body. I also rename the test so it names the new behaviour.